A segmented download splits one URL into parts, and each part runs in its own worker. When a part's transfer fails partway, its handle on the target file stays open. The shared "bytes transferred" count for the URL is read and updated by several part workers at once with no coordination, so updates can be lost and reported progress comes out too low. The end-of-part check for whether the download is paused should use the same status record that the rest of the download machinery now reads. Fixing this gives reliable progress and no leaked file handles.

In DownloadPartWorker.run, the RandomAccessFile for the target is declared inside the try, where the file is opened in "rw" mode, just before it is seeked to startByte. The finally block shuts down the client connection manager and removes the worker from ProgressQueue, but it cannot reach the file. If an IOException is thrown during the read/write loop, the handle is probably never closed. I will declare targetFile before the try, initialised to null, and close it in finally with its own try/catch that only logs a warning. That way a failed close does not skip the connection shutdown or the ProgressQueue removal. I expect the normal path already closes the file, so it may be closed twice. A second close on a RandomAccessFile is harmless.

The counter is shared by every part of the same URL. Each worker calls getTransferred and then setTransferred(transferred + bytes). Two workers can read the same value, and one increment is then lost. I will wrap the read and the write together in a synchronized block on dlObject. Locking the shared object, and not adding a separate lock, means any other code that updates the counter can take the same monitor. Whether every other writer actually locks dlObject still needs a look. The local transferred keeps holding the value read before the add, so the 256k progress comparison against localTransferred works as before.

The final paused check in finally currently asks DownloadPool.getPool().isPaused. I will ask DownloadStatus.getInstance().isPaused. Its readers are becoming synchronized, which matches how DownloadWorker now records errors there, so both read one source. A test should run several parts against one URL and assert that the final transferred value equals the sum of the bytes written. It should also force an IOException mid-transfer and check that the file handle is released, and check that pausing through DownloadStatus skips the size-shortfall error.